Reading the saved device info, and likewise the saved user channel, can leave the underlying file open. If anything goes wrong part-way, such as a read error, a decoding problem or content that is not valid JSON, the error is caught and logged, but the file handle is never released. Repeated failures could slowly leak file handles. Whenever a read is attempted, the file should always be closed, whether the read succeeds or fails. The behaviour on success should stay the same.

Today the device info read opens a `FileInputStream` on the "device_info" file and copies it into a `ByteArrayOutputStream`. It then decodes the text with `StringCodec.decode` and parses it into a `JSONObject` to fill `mac`, `imei` and `imsi`. Only at the very end does it call `input.close()`. Any exception before that point jumps straight to the outer `catch (Exception ex)`, which prints the stack trace and skips the close. The exception could come from `read`, from `toString("UTF-8")`, from the decode step or from the JSON constructor. The user channel reader has the same shape and the same gap.

I'll open the input stream in a try-with-resources and move the reading and parsing inside it. That way the stream is closed before control reaches the existing catch, on every path. A manual `finally` with a null check would also work, but it is wordier and easy to get wrong. Try-with-resources also keeps the original exception as the primary one if the close itself throws. Anything thrown by the close still lands in the same outer catch. The `ByteArrayOutputStream` needs no real closing, so I'll leave its explicit `close()` where it is. I'll make the same edit in the user channel reader so the two stay consistent.

On success the fields are assigned and logged exactly as before. On failure they are left unassigned as before. A test should feed malformed content and check that no handle is left open, probably by using a leaked-closeable check. It should also confirm that valid content still fills all three fields.